The shared fragment base class, the activity-scoped rewards view model and the analytics helper have moved to a more idiomatic Kotlin API, and the reward details screen still calls them the old way, so it no longer builds. The details screen has to compile against the current APIs and keep behaving exactly as it does today. Users should still land on the right reward from any entry point, reach the questionnaire or redemption code screens, go back from the toolbar, and have share taps reported to analytics with the reward id.

Right now the details fragment overrides a `getViewModels()` function on `BaseNavFragmentWithDagger`, and reaches navigation through `getNavController()?.navigate(...)` and `getNavController()?.strongPopBack(activity)`. It seeds the activity-scoped `viewModel` by assigning `userActivReward`, `reward` or `rewardId` directly. The share handler calls `sendFirebaseEvent` with a `bundle =` named argument. The base class now exposes `viewModels` and `navController` as properties. The view model takes its inputs through setter functions, and the analytics helper's parameter is now `eventPayload`. So every one of these call sites fails to compile.

The sibling fragments in this feature (questionnaire, redemption code, home) are being moved to the same shapes. I'm following that pattern rather than adding local compatibility shims such as a private `getNavController()`. Shims would leave this one screen on a dialect nobody else uses. `viewModels` becomes an override of a getter-backed property returning `listOf(viewModel)`, so it is evaluated on each access, as the old function was, rather than captured during construction. Navigation keeps the safe-call on `navController`, so a fragment that is not attached to a nav host still silently does nothing, as before. Another spot further down in this file uses the `attachTo` extension from `com.lantedor.newArch.utils`, so that import is needed too.

The intent handling keeps its precedence. A parcelled `userActivReward` wins over `reward`, which wins over `rewardId`, and `rewardId` counts only when greater than -1. The `user_activ_reward` extra is still removed right after being handed over, so re-creating the view does not push the same user reward into the activity-scoped view model again. I only swap assignment for `setUserActivReward`, `setReward` and `setRewardId`. Whether those setters do more than the old property setters did (for example, trigger a load) still needs a look in the view model. The questionnaire branch still passes `RedeemWithQuestionnaireFragment.getBundle(questions)`.

Tests should pin down three things. Each intent extra leads to the matching setter call, and the user-reward extra is cleared afterwards. The redeem paths navigate to `activ_reward_redeem_with_questionnaire_fragment` or `activ_reward_redemption_code_fragment` as before. The toolbar back press pops through `strongPopBack`, and sharing logs `custom__ar_detail_share` with a `reward_id` entry in the payload.